Three problems show up in the editor's page view. When a line grows, for example because its font gets bigger, the lines after it do not move down. Opening the paragraph dialog on a bold word and pressing OK turns the whole paragraph bold. After saving a document with an inserted image as RTF and loading it again, the image's space appears twice, and the paragraph can stop behaving as a normal paragraph with visible text. What is wanted is a round trip that keeps exactly the text, formatting and image placement the user made, with normal line layout.

Right now the fixed page size of 595 by 839 is set as the preferred size of the text pane itself. That pins the pane's height. When a line gets taller, the pane does not report a new preferred height, so the view does not push the following lines down the way it should. I want the page size to describe the visible area instead, so I set it on the scroll pane's viewport. The text pane can then size itself from its content. The minimum size on the scroll pane stays as it is. One side effect needs care: the ruler takes its width from the text pane's preferred size. Once that size is no longer fixed, the ruler would follow the unwrapped text width. So the ruler has to ask its viewport parent for the width when there is one.

The image handling is the bigger problem. showIcon builds one attribute set that holds the icon, a custom "pos" attribute and possibly an alignment. It inserts a space with that set and then also applies the same set as paragraph attributes. That puts an icon attribute on the paragraph element. getImagesFromDoc depends on this: it only looks at top-level paragraph elements, reads the icon and "pos" from them, and uses -1 when "pos" is missing. An icon attribute on a paragraph is probably what confuses the RTF writer and reader, and it is likely why the paragraph can come back as something other than a plain paragraph. It also limits each paragraph to one recorded image.

I'd rather keep the icon where Swing expects it, on the single-space character element, and put only the alignment into the paragraph. getImagesFromDoc then goes through each paragraph's child elements. For every element that carries an icon, it records that element's start offset as the position and takes the alignment from the paragraph's attributes. This removes the need for the "pos" attribute, handles several images in one paragraph, and no longer has the -1 case.

The doubled space happens because, after an RTF load, the icons are put back at their saved positions with insertString. The loaded text already contains the space each image occupied, so a second space is added. I give showIcon a count of characters to replace and call doc.replace. The restore path passes 1 to overwrite the existing space. The "Bild laden..." action passes 0 so it still inserts a new space at the caret, without alignment. The alignment set is only built and applied when one is supplied, and then with a zero length at pos.

The paragraph dialog currently gets its initial values from getCharacterElement at the caret mark, so a bold character's attributes go into a dialog whose result is then applied as paragraph attributes through setAttributeSet with true. That is how the bold spreads to the whole paragraph. Reading from getParagraphElement instead passes the dialog what it actually edits.

A test should go through the real dialogs. It should make only the first word bold, open the paragraph dialog there and confirm it, insert an image at the end, save as RTF and reload. After the reload it should check that the text has exactly one image space, that the first paragraph element is still named "paragraph", that the character at the image offset is an icon element, and that bold covers the word but not later text. For layout, it should enlarge the first word's font and check that a later position's y-coordinate from modelToView2D clearly moves down.